The chat screen's composable lambda, ChatScreenLambda, types its coroutine scope with two opaque names, X5.x_2 and c6.e_2. Both stand for the same thing: the coroutine scope that click actions and settings rows launch work in. The two names make the constructors and the casts in invoke hard to read. They also keep this class out of step with the rest of the chat and settings UI, which is moving to the standard kotlinx.coroutines CoroutineScope. The scope should be typed as the standard coroutine scope everywhere in this class. Behavior must stay the same.

ChatScreenLambda stores its captures in untyped slots (first, second, third, fourth) and picks a branch in invoke by kind. Several branches cast one slot to a scope type and pass it to composer.h, so a new scope rebuilds the remembered click action. The kind-3 constructor takes the scope as c6.e_2 in second. The five-argument constructor takes it as X5.x_2 in first. Inside invoke, the click-action branch casts first to X5.x_2. The text-size branch casts second to c6.e_2 before building TextSizeContent. The notifications branch casts first to c6.e_2. These are two spellings of one concept, and in neighbouring files the same parameters are being switched to kotlinx.coroutines.CoroutineScope.

I will import CoroutineScope and use it in both constructor signatures and the three casts. I will not touch the slot order, the kind values or the composer.h comparisons, so recomposition and the rebuild conditions stay as they are. I considered keeping one of the opaque aliases and pointing the other at it. That still leaves an unclear name in public constructors, and it goes against the direction the other files are taking.

The main risk is at the call sites. Anything that builds ChatScreenLambda must now pass a value typed as CoroutineScope, so those callers probably need the same retyping. I still need to check that an object passed as X5.x_2 or c6.e_2 really is a CoroutineScope; otherwise the new casts would throw at runtime. TextSizeContent's scope parameter probably needs the same change too. A test should render the text-size and notification settings sections and trigger the click action. It should pin down that the work launches in the supplied scope with no ClassCastException.